The request helpers for station status and schedule have misleading parameter names. The first one is called `url`, though it is probably an app id, and `lbsCode` is sent as the city id. Readers and callers are likely to pass the wrong values. The parameters should be named for what they carry, with no change in behaviour.

Today `getStationStatus` takes `url`, `userId` and `lbsCode`. It passes `url` straight to `updateUserStatus` as the first argument, together with a map that holds `lbsCode` under the key "cityId" and `userId` under "userId". `getSchedule` passes `url` and `lbsCode` straight to `fetchSchedule`. The value under `lbsCode` always ends up as a city id. The first argument is probably an app identifier, not a URL, so I am renaming the parameters to `appId` and `cityId`. This belongs to a wider naming cleanup that also fixes misleading names elsewhere, such as `mIntervalSeconds` becoming `mIntervalMillis`. I want to confirm the app-id reading against the declarations of `updateUserStatus` and `fetchSchedule` before I commit to that name.

Behaviour stays the same. The map keys stay "cityId" and "userId", and the try/catch still logs any failure and returns null. Positional callers are unaffected. Kotlin callers that use named arguments (`url =`, `lbsCode =`) will stop compiling, so I need to search for them. A test should pin down that the map passed to `updateUserStatus` still holds exactly those two keys with the right values, and that an exception still yields null.